The home screen's pull-to-refresh container and its status (loading/empty/error) container use IDs and binding names specific to the home page. Other screens probably use plain, shared names for the same two roles. Because of this, any code that expects the common naming cannot work with the home screen without special cases, and the home screen reads differently from its neighbours. The home layout should expose its refresh and status containers under the same generic names as other screens. Its behaviour should not change: refreshing, status display, the list and the rewards banner should all work as before.

Right now the home binding looks up two views by home-specific IDs: home_page_refresh, which it holds as a ScrollChildSwipeRefreshLayout in homePageRefresh, and home_page_status, which it holds as a StatusLayout in homePageStatus. It looks them up in the same way as the list and the two rewards views. Each lookup goes through ViewBindings.findChildViewById, and if any ID is missing it breaks out and throws a NullPointerException naming the missing resource. So the binding depends entirely on which IDs the home layout declares.

The fix is to rename the two IDs in the home layout to refresh_layout and status_layout. The binding then exposes refreshLayout and statusLayout. I am choosing a real rename over keeping the old IDs and adding lookups under the new names elsewhere, because two names for one view would keep the inconsistency alive. The binding takes its field names from the layout IDs, and its members and constructor parameters follow the alphabetical order of those IDs. So after the rename the refresh and status views come after homePageRewards and homePageRewardsClose, both in the fields and in the constructor. The lookup order in bind changes the same way. The list and rewards bindings stay as they are.

Everything that reads homePageRefresh or homePageStatus has to switch to the new names. That is most likely the home fragment, which wires up the refresh listener and the status states, and any shared base code that now finds these views by the common names. I still need to search the project for those call sites. I am also tidying the fragment's helper runnable while I'm here. It calls two methods on the epoxy visibility tracker whose one-letter names b and d are unclear. I'll change it to use the readable clearVisibilityStates and requestVisibilityCheck, keeping the same call order.

One edge case is that every layout variant of the home screen must declare the new IDs. If one does not, inflation fails with the "Missing required view with ID" error, which now names refresh_layout or status_layout. A test should inflate the home layout and check that bind succeeds with refreshLayout and statusLayout non-null. It should also check that pull-to-refresh still triggers a reload and that the status layout still switches between loading, content and error states.